The chart setup helper that configures our combined usage charts still talks to the charting library through unclear short type names and writes straight into unnamed fields such as `.a`, `.v`, `.w` and `.f`. The surrounding chart code, including ScmValueFormatter and the line and bar data builders, now uses MPAndroidChart's public types. This helper has to match them so the usage screens compile and render as before. It should become readable code against the library's documented API. The axis, grid, label, range, marker and animation behaviour must stay the same.

Today the configurator's fields use opaque types: `g5.k_2` for the data, `f5.h_2` for the marker, `h5.d_2` for the three formatters and `c5.b_2.f_2` for easing. `configure` pokes values into fields: `N` for the label angle, `v` for grid lines, `w` for labels, `f` for text colour, `t`/`u` for granularity and `a` for enabled. It calls `i`, `h`, `j` and `k` for minimum, maximum, label count and formatter, and reads `b`/`a`/`c`/`d` on the data for yMin/yMax/xMax/xMin. The formatter classes now extend MPAndroidChart's `ValueFormatter`, and the fragments hand in `CombinedChart` and the library's data types. So these old types no longer fit, and the code can't be reviewed anyway.

I'm mapping each access to its public counterpart rather than wrapping the old names. Fields become `CombinedData`, `IMarker`, `ScmValueFormatter` and `Easing.EasingFunction`, and the default easing becomes `Easing.EaseInOutQuad`. Raw writes become setters: `setDrawGridLines`, `setDrawLabels`, `setTextColor`, `setGranularity`, `setAxisMinimum`/`setAxisMaximum`, `setValueFormatter`, `setLabelCount`. Data reads go through `getXMin`, `getXMax`, `getYMin` and `getYMax`. The two-step animation becomes `animateX` followed by `animateY`, and the range call becomes `setVisibleXRange`. I'm not inventing a separate adapter layer. The library already exposes exactly these operations, and an extra layer would just re-create the opacity.

A few mappings need care. The old text-size code ran the clamped value through a conversion helper. `setTextSize` converts dp itself, so I pass the clamped value directly. The clamp stays: above 24 becomes 24, below 6 becomes 6. The x axis gets its label count twice, first `labelCount` and then the data's entry count. I keep that order so the later call still wins. The old code wrote `xAxisTypeface` and `labelTypeface` into two different fields. Both now go through `setTypeface`, so when both are set `labelTypeface` takes effect. I need to check whether callers ever set both.

For the right axis, I keep the existing logic. I take every sub-dataset from `getAllData()`, copied into a list. I keep those that contain a set whose `getAxisDependency()` is `RIGHT`, and pick the one with the largest `getYMax()`. The right maximum is 0 if there is none, and the top becomes 10 when both minimum and maximum are zero. I cast each set to `DataSet<?>` to read the dependency. That should hold because our builders produce `LineDataSet`/`BarDataSet`, though casting to `IDataSet` would be broader. Either way, the left axis mirrors this with `leftAxisMinimum`/`leftAxisMaximum` overrides. Both axes are multiplied by `axisRangeFactor`. The x axis is padded by 0.5 on each side.

Other code has to move with this. The x-axis formatter setters (the instance one and the static `applyXAxisValueFormatter`) used to clear field `a`. ScmValueFormatter needs a public enabled flag and a `setEnabled`, which its class is gaining. The usage fragments must pass `CombinedData`, a marker implementing `IMarker`, and formatters of the new type. The data builders must emit library entries and datasets.

A test should build a `CombinedData` with one left-bound and two right-bound sets of different maxima. It should then assert the right-axis maximum uses the larger yMax times the factor, and that an all-zero dataset yields 10. It should check the x-axis bounds are xMin−0.5 and xMax+0.5 when no overrides are set. It should cover text-size clamping at both ends, and that the x-axis formatter ends up disabled. It should also verify that `useDefaultRange` sets the visible range from xMax plus one.